Saving the category list does not work: calling insertCategoryList on the shared CategoryDao fails before anything is stored. The categories should be written to the app's private database, and each new list should replace the old content instead of piling up.

Right now insertCategoryList sets its SQLiteDatabase to null and then calls execSQL on it. Any non-null list therefore throws a NullPointerException at the delete. The private constructor takes a Context but throws it away, so the DAO has no means of opening a database. I'll have the instance keep a context and open a private "category.db" with openOrCreateDatabase inside the method. Because the instance is a static singleton, I'll store context.getApplicationContext() rather than the caller's context, so it never holds on to an Activity. The class comment has to say that too.

A fresh database has no table yet, so I'll run CREATE_TABLE_CATEGORY before the delete. That statement probably needs to be "if not exists" for repeated calls, which I still need to check. The early return for a null list stays. The test should store two entries, then one, and expect exactly one row in tp_goods_category. That table is probably TABLE_NAME_CATEGORY.